The in-app notification banner carries its own private dp-to-pixel helper, a copy of the conversion the project keeps in its shared screen utilities. Two copies of the same arithmetic can drift apart: a change to rounding or density handling would reach the rest of the app but not the banner. I want the banner to size itself through the project's common conversion and to drop the private copy. Nothing visible should change: elevation, padding, avatar and icon sizes, text margins and the slide-in offset should all stay as they are.

Right now NotificationViewer builds its banner in code and converts every dimension with a private static dp(Context, int). That helper returns Math.round(dp times the display density). It is called for the banner's elevation of 6, padding of 12 and 10, the 40 by 40 avatar, the 12 margins around the text column, the 24 by 24 notification-type icon, and the negative 120 starting translation before the slide-in animation. None of this is specific to the banner. It is the generic dp-to-pixel step, and the project already has a shared home for it in com.raltevo.Utils.ScreenUtils with dpToPx.

The problem is duplication, not a bug. It belongs to a wider tidy-up in which repeated helpers get folded into one place. The test helpers are going the same way: signing in now goes through a single signInAs, and unused text and next helpers are dropped. Keeping a private converter in this one class means any later change to how the app converts dp would skip the banner.

My plan is to call ScreenUtils.dpToPx(context, n) at every call site and delete the private method. I could keep dp as a thin wrapper that delegates, which would keep the call sites short. But that still leaves a second name for one concept, so direct calls are cleaner, even though the padding line gets long. The only import needed is ScreenUtils. Context is still used elsewhere in the class, so its import stays.

Before relying on dpToPx, I need to check its signature and its rounding. The layout call sites here need an int: setPadding, LayoutParams and setMargins all take ints. setElevation and setTranslationY take floats, and an int widens to float without trouble. The negation in setTranslationY works either way. If dpToPx truncates instead of rounding, or returns a float, sizes on fractional-density screens could shift by a pixel, or the code would not compile without casts. So I will confirm it matches Math.round of dp times density before switching. If it differs, the difference should be a deliberate choice and not something the banner picks up by accident.

No behaviour is meant to change, so the useful test pins the banner's geometry. On a device or Robolectric configuration with a known density, show a notification and assert the avatar's layout size equals 40dp in pixels and the icon's equals 24dp. The banner's padding should match 12 and 10dp, and its translation should start at minus 120dp and end at zero. A density like 1.5 or 2.625 is worth including, because that is where rounding differences would show up.